When I select a box on the page while a property field still holds focus, the property panel misbehaves. Saving the pending edit re-enters the panel's own refresh, so the edit can be lost or written to the wrong element. Also, after a shape property changes, the canvas element only adjusts its bounds and does not fully redraw. I want pending edits committed exactly once, shapes repainted and placed correctly, and a box's position kept through saving.

When a new element is loaded while focusedField is set, the panel reads the pending value and calls setAttribute(focusedField, last). setAttribute refreshes the view, and that refresh comes back into this same code path. focusedField is still set at that point, so the commit runs again, or it runs partly against the newly loaded editors. My fix is to copy the field name into a local variable, clear focusedField, and only then commit with setAttribute(last, getValue(last)). The re-entrant call then sees no pending field and skips the commit. I prefer this over a separate guard flag because focusedField already records that an edit is pending. The existing flag that makes setAttribute ignore setValue events solves a different problem, so I leave it alone.

In the loop that matches a changed name against shapes, c.updateBounds() only recomputes the geometry. I switch it to c.refresh() so the element also repaints, and it is still placed in the grid when its parent is a DocumentView. The font-style and text editors are now constructed as PropertyPanel$8 and PropertyPanel$11. Those names are unclear, and whether they behave like FontStyleEditor and FieldBlockPanelHolder still needs a look. A test should load a rect at left 10 and top 20 and refresh the properties for it. It should check that getValue returns "10" and "20", that the fill paints just inside the margin, and that x and y are still 10 and 20 after a viewer refresh and a save.